The binding classes disagree on what to call the "no flags" constant they pass to the ViewDataBinding constructor. Some call it noFlags and others DEFAULT_VALUE. One lowercase name reads like a field, not a constant. We want a single conventional constant name across every binding and every caller, so the code reads uniformly.

ButtonListBinding declares a public static final int noFlags set to 0 and passes it as the third argument to the ViewDataBinding super constructor, because the binding has zero local fields and observes no variables. Sibling bindings do the same under the same lowercase name. IconRowBaseBinding and CardItemBaseBinding call it DEFAULT_VALUE and assign it in a static block. The value is always 0, but the naming is inconsistent, and a camel-case static final breaks Java constant style. I rename it to NONE everywhere. The name says "no flags" more directly than DEFAULT_VALUE does, and it follows upper-case constant style. I keep the static-block form in the two base bindings, since only the name has to match.

The field is public, so outside readers break unless they are updated. MainActivity reads ImageOverlayBinding.noFlags and needs the new name. Other references probably exist in files I still need to search. The value stays 0 in every case, so behaviour does not change, and a successful compile is the main check. A test could assert that each binding's NONE equals 0.